The home v1 screen (homescreen2.HomeScreenFragment) cannot get its cards adapter from the network Koin module. That adapter needs the fragment's lifecycle owner and the activity's shared home state, which only exist at runtime. The module should build it on request from those two values plus its other dependencies, so the fragment can show its cards.

Today createNetworkModule registers the card view models and repositories, such as PelraNixCardViewModel and the dresses repository. It has nothing that builds the home v1 cards adapter. HomeCardsAdapter needs a LifecycleOwner and the activity-level HomeScreenViewModel, and neither is a graph singleton. So I declare a factory that takes both as Koin parameters and pulls the rest with get(). I type it as HomeScreenActions and put it under a named qualifier, so the fragment asks for that interface. A plain unqualified binding could clash with other home adapters. I import HomeScreenViewModel as SharedHomeState so the parameter reads as the shared state.

I also register HomeCardAdapterFactory as a factory definition next to it. Some other places probably expect that definition to be in this module. The shared HomeScreenViewModel needs the fields the adapter observes: screenHeight, refreshBravaRex, resetCards, message and updatedValue. The adapter's imports also need to point at the current packages. Positional get() calls depend on the constructor's parameter order and on every type being bound, so a Koin module check test should pin this factory. It should pass a mock owner and SharedHomeState as parameters.